The preview screen's Glide targets, the one that saves the loaded wallpaper bitmap and records its path and the one that shows it in the preview image, extend an unclearly named base class. They receive the resource as an untyped Object and a transition of an opaque type, then cast it to Bitmap. They should be ordinary typed Glide bitmap targets, so the code is readable and the type is checked at compile time.

Today PreviewBitmapTarget extends the class `l` from app.gif. Its onResourceReady takes an Object and a `b2.c_2` transition. It casts the Object to Bitmap, sets the wallpaper item's savedPath from AnalyticsHelper.getWallpaperPath, saves the bitmap there and then saves the item. The order matters, because the stored record must point at the written file. PreviewImageTarget has the same shape and only calls setImageBitmap. Neither the base class nor the transition type tells a reader which Glide contract they follow. The cast only happens at runtime, so a non-bitmap load would fail with a ClassCastException.

I'll make both extend Glide's CustomTarget<Bitmap> directly, with onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing it over keeping a shared project base because CustomTarget is what Glide offers for non-view targets with a fixed size. It requires onLoadCleared, and since these targets hold nothing that must be released when the load is cleared, an empty body is fine. The save logic and its ordering stay exactly as they are. Whoever starts these loads probably still needs a look: they should request a Bitmap, for example via asBitmap(), so the generic type matches. A test should check that after a load the item's savedPath equals the path the bitmap was written to, and that the preview image shows the bitmap.